When a NetRexx source imports another class whose source the compiler can find but still cannot load afterwards, for example because the source sits in a directory that is not on the compiler's class path, `nr` never finishes. It keeps finding and compiling the same dependency and retrying the original file. The failure it eventually reports can also lose the real reason. I want such a compile to stop after one attempt per missing class and fail with a clear message naming the class. When the compile fails for some other reason, the message should name the file and include the compiler's output.

Today `compile(File)` scans the NetRexx compiler's output for an unknown class. When it finds one, it calls `findSource` on that class, compiles the source it finds by recursing into `compile`, bumps `iCount` and retries the original file. Nothing remembers which classes are already being compiled for the current file. If the dependency compiles but the compiler still cannot see it, each retry reports the same unknown class. The code then compiles the dependency again and retries again, with no end. The inner catch also throws `NRException(errorMessage)` and ignores the caught exception's text, so whatever went wrong inside the recursion is dropped.

I'll keep a set of class names on the compiler instance, held in `dependencies`. Before compiling an unknown class, I add its name to the set. If the name is already there, the compiler has already been asked for that class during this chain, so I throw an `NRException` saying the class could not be made available. A plain retry cap in `iCount` would also stop the loop, but it would choose an arbitrary limit and would not say which class is at fault. The set has to be an instance field rather than a local, because the repeat shows up across recursive `compile` calls. Each call records what it added in a local `added` list and removes only those names once its retry block ends, so later compiles on the same instance start clean.

In the inner catch I'll copy the exception's message into `errorMessage` before rethrowing. The surrounding "failed retry" catch probably swallows that exception and leaves `output` set, and then the final check throws `errorMessage`. Setting it there keeps the specific reason. I need to confirm that path when I make the change. If `errorMessage` is still empty when `output` is non-empty, I'll build a message from the file's absolute path and the compiler output, so the user never sees an empty error.

A test should put `hello.nrx`, which imports `other`, and `other.nrx` in a folder that `netrexx.path` points to but that is not on the class path. It should run `nr -vc hello` and check that the run finishes and that the "could not be found for import" report appears exactly twice: once for the first attempt and once for the retry that is now refused.